Sentry startup in SentryInitCoroutine goes through terse, unclear entry points (w0.a with a t() logger) that nobody can read or check against the SDK's documented API. It should use the SDK's public, readable init call and logger class, so the startup code is maintainable and clear about what it does.

Right now, when UnitTestDetector says we are not in a test, the coroutine calls w0.a with SentryOptionsConfigurer(initializer, appStart) first, then appStart, then a fresh t(). From the imports, w0 and t live in io.sentry.android.core, but their names say nothing. I want to switch to SentryAndroid.init and AndroidLogger, which are the names the SDK publishes. The public overload probably takes the context first, then the logger, then the options configuration callback, so the arguments get reordered: appStart, AndroidLogger(), then the configurer. I need to check that this overload exists in the SDK version we depend on and has that order.

Everything else stays the same: the timing mark around the block, the test-detection skip, and the SentryLogger2 setup that follows. Other files that import the same unclear Sentry symbols probably need the same change, so I will search for them. I do not expect a unit test to catch much, since this path is skipped under tests. A manual launch should confirm that events still reach Sentry and that the duration is still logged.